Calling waitForAllBackgroundTaskEndAsynk while an earlier call is still waiting cancels all running background tasks, so the new listener waits on work that has just been stopped. Each new call should replace the earlier waiter and leave the tasks running. Separately, the dialog always uses the Theme2_NewDialog theme in onCreate, whatever style the fragment has been given. It should use that style instead.

Right now waitForAllBackgroundTaskEndAsynk interrupts the previous waitBackground thread before it creates the new one. That thread catches InterruptedException and calls stopAllBackgroundTask, so replacing a waiter cancels the very tasks the new waiter is supposed to watch. Dropping the interrupt is not enough, because the old thread would keep running and fire its listener as well. Instead I keep a reference to the old thread and assign and build the new one first. I interrupt the old one only after that, just before starting the new one. In the catch block the thread stops tasks only if waitBackground == this. A replaced waiter then just exits, while a waiter that is still current and gets interrupted some other way still cancels the tasks as it does today. A test should call the method twice in a row and check that the tasks keep running and the second listener gets onEnd. It should also check that interrupting the current waiter still stops the tasks.

On the theme, onCreate passes a hardcoded R.style.Theme2_NewDialog to setStyle and ignores the style field. That field defaults to android.R.style.Theme_Translucent_NoTitleBar and is probably changed by the fullScreen show path, which I still need to check. I'll have onCreate use the field and set the field's default to Theme2_NewDialog. That keeps the default look and lets a chosen style take effect.